The text entry screen (the V2 view) still uses older helper names that are being retired across the UI code. Its string utilities come from a legacy package, its text-change listener uses a generic converter class, the toolbar's back icon goes through an older setter, and the keyboard is opened through the platform keyboard utility. These should move to the current UI-core and util equivalents, matching the sibling entry screens, so the retired helpers can be dropped. Behaviour should stay the same: button enabling, back navigation and cursor placement are unchanged.

Today TextEntryViewV2 imports StringUtils from the strings package and subclasses AppConverter to get an afterTextChanged callback. That callback enables the primary button only when the text has a non-space character. The toolbar's back arrow is set with setNavigationIconResource, and showKeyboard moves the selection to the end of the text and then calls KeyboardUtils.showKeyboard with the context. The sibling views, TextEntryView, EmailEntryViewV2 and ExpenseProviderEmailView, are being moved to the same replacements. This file should follow them so the old names have no callers left.

The swap is mechanical. StringUtils now comes from util. The anonymous listener extends SimpleTextWatcher and keeps the same afterTextChanged body. The toolbar call becomes setNavigationIconRes with the same drawable. The keyboard call becomes ViewUtils.Companion.requestFocusAndShowKeyboard, with editText as both arguments. I'm not building a local adapter to keep the old names alive, because the point is to converge on the shared helpers. The new keyboard helper looks like it also requests focus, which the old call probably left to the caller, so focus handling may differ slightly. I'd check what each argument of requestFocusAndShowKeyboard means. I keep the null check on getEditableText before setSelection.

The platform KeyboardUtils import stays, because submitText probably still uses it to hide the keyboard; that needs a look. Whatever callers these widgets have elsewhere should compile against the renamed members. A test should show that the primary button stays disabled for whitespace-only input and enables once there is a real character. It should also show that showKeyboard leaves the cursor at the end of the text and gives the field focus with the soft keyboard up.